On the payment form, the total shown in the card detail header (mTvTotal3) and in the payment total field (mPaymentEtTotal) is filled in only after a user edits a row's "other" amount. When the list first appears, the header does not show the sum of the loaded rows. The total should be correct as soon as the list is displayed.

Right now the activity hands CardDetailListAdapter an anonymous Callback whose changeTotal sums each row's total from isCardSelectList. It then writes that sum into mTvTotal3, prefixed with baseCode, and into mPaymentEtTotal. Its own comment says the sum runs only when the adapter calls back, and the adapter calls back only from the TextWatcher on mEtOther. So at first display nothing fills the totals. I am keeping the summing logic where it is. I will put the callback in a local variable, register it with setCallBack, and call changeTotal once right away. That is simpler than duplicating the loop. I will update the comment to match.

The adapter changes alongside this. It keeps one watcher per ViewHolder and removes the old watcher before setText, so rebinding a recycled row no longer stacks listeners or fires them spuriously. An unparsable "other" value now returns early. The initial call still uses Double.parseDouble on each row's total, so loaded totals are probably assumed numeric. That is worth a look. A test should check that the header and the field show the row sum right after load, and still update after an edit.